The ad placement objects have misleading names. The DIY save screen's native slot ("diy_save_na") is called `DiyInitialState`, and the sticker rewarded unlock is called `DismissAction`. Anyone reading the ad code has to guess what each one does. Rename them so each name says which ad it is, with no change in behaviour.

In the save activity, `val ad = DiyInitialState` is followed by a comment explaining that only this ad gets the container while the other states load on resume. The name suggests a state machine, but the object is just an `AdDisplayer` bound to "diy_save_na", the save page's native slot. The same problem applies to `DismissAction`, which is really the sticker detail's rewarded unlock ("sticker_unlock_rw"). I'm renaming to `DiySaveNativeAd` and `StickerUnlockRewardAd` rather than adding aliases over the old names, because aliases would keep the misleading names in circulation.

The placement strings stay the same, so ad loading and reporting should not change. Every reference has to move with the rename: the import and usage here, the `DiyPreloadState` typealias in the diyads package, and probably the `DismissAction.instance` callers plus any Java users of the `@JvmStatic` instance. Those still need a grep. A build is the main check. A test could assert that `DiySaveNativeAd` still uses "diy_save_na".